On the group-buy detail screen, tapping to buy before the detail response has arrived crashes the app. Sharing before the thumbnail path is known also crashes. Both actions should quietly do nothing useful, or share without a thumbnail, rather than crash.

In `todetail`, the code calls `endtime.length()` directly. `endtime` is probably only assigned once the detail response comes back, so an early tap, or a failed request, throws a NullPointerException. The sharing code has the same problem with `thumbs.split("/")` when `thumbs` is still null. I add a null check before the existing length test, so a null `endtime` behaves like an empty one and the purchase screen is not opened. For sharing, I split an empty string when `thumbs` is null. That still yields a one-element array, so `spths[spths.length - 1]` stays in bounds.

I also require `thumbs != null` before decoding the file. The empty name would otherwise point `dcimFile` at `AppApplication.ImagePath` itself, and if that directory exists it would wrongly pass `exists()`. I could initialise the fields to empty strings instead, but they are probably reassigned from response data that may itself be null, so guarding at the point of use is more robust. Tests should cover tapping buy with a null `endtime` and sharing with a null `thumbs`: neither should crash, and the message should go out without a thumbnail.